The data layer's method names and the editors' side accessors are being made consistent across the project: chat rows, profiles and read flags each get clearly named operations, and the side accessor reads like a plain getter. The text-message save task still calls the old names. Saving an edited text message must keep working, with the same type, columns, side mapping and retry.

The save task builds the update from the message id, type 0, the entered text, null photo and content columns, a sent flag (right side maps to 0, left to 1), the timestamp and the applied status. It skips the update and reports 0 when the text is made only of spaces; tabs and newlines still pass. It retries the identical update once if the first attempt returns 0. None of that should move. The only problem is naming. The database helper's row update is probably now called updateChat rather than updateMessage, and EditChatMessage's side accessor is probably now getRightSide rather than isRightSide. This task has to follow both renames or it stops compiling.

I could keep the old names as forwarding aliases, but the heart, photo and toggle-listener code is moving to the new names in the same step. Two names for one operation would just invite drift. So I swap the identifiers and leave the arguments, the guard and the retry exactly as they are. I still need to check that no other caller of updateMessage or isRightSide remains. A test should pin down that a whitespace-only text yields 0 without any write, and that a real text updates the row with type 0 and the correct side flag.